The home screen fragments each ask the main activity to refresh through a different callback interface, with different method names. The info screen's start button uses one listener and the new-screen flow uses another. I want every home fragment, including the info screen, to report "refresh please" through one shared callback, so the activity handles a single contract and the fragments stay consistent.

Today ScreenInfoFragment holds a MainActivity.FragmentListener in clickListener, set only through newInstance. The btnStart click calls onRefreshRequested when the listener is non-null. ScreenNewFragment and the new net-error and expiry fragments all move to MainActivity.RefreshListener with onRefresh, so I change the field type, the newInstance parameter and the click call to match. I keep the null check. A fragment recreated by the system still has no listener, so its button does nothing. That is existing behaviour, and the newInstance comment already documents it.

The fragment also has its own onPageChanged and onRefresh methods marked @Override. With this reshuffle they no longer appear to override anything, probably because the base class or interface stops declaring them. The annotations would then break the build, so I drop them and keep the methods as plain public members. Whether anything still calls them needs a look. MainActivity must pass an object of the new type wherever it builds this fragment. A test should pin down two things: a btnStart click calls the listener's onRefresh exactly once, and a null listener does not crash.